The shipment API response models still use snake_case, backend-shaped property names such as access_token, announcement_id, valid, opaHideChoice, available_cargo_ids and need_code_validation. Several of these names are vague or misleading about what the field holds. The models are being renamed to clear camelCase names (for example isValidated, announcementId, shelfNum, clientVerification, isMulticode). The fake shipment API used in tests and offline builds has to build those responses with the new names so the project compiles again. The fake data it returns should stay exactly as it is.

The fake ShipmentApi implementation builds canned responses for validating cargoes, fetching a message text and getting shipment info. It fills the response models with named arguments, and those arguments follow the old property names. Examples are valid and access_token on the validation response, text on ShipmentMessageResponse, parcel_id and order_id on each shelf, the opa* fields on the verification response, and a long list of snake_case fields on ShipmentInfoResponse. Because the arguments are named, every constructor call here breaks as soon as the model properties are renamed.

The renames are not just a change of case. Several fields get new meanings in their names. access_token becomes message, and status becomes message too. parcel_id becomes shelfNum. available_cargo_ids becomes barcodes. need_code_validation becomes isMulticode. The verification fields become required, minDateOfBirth, warningMessage and responsibilityMessage. So I map each old argument to its new counterpart by its role, not by case conversion. I keep every value the same: "BAR-1"/"BAR-2", "13.05.2004", "OK", "SESSION-1", the null message, the announcementId fallback to an empty string, and isMulticode driven by isMultiCode. If I changed values at the same time, any test that relies on this fake would fail for reasons unrelated to the rename.

The comment above the ShipmentInfoResponse construction names the old fields available_cargo_ids and need_code_validation. I update it to the new names so it keeps matching the code. The behaviour it describes stays the same: barcodes lists shelf barcodes in shelf order via mapNotNull on each shelf's barcode, and the multicode flag depends only on isMultiCode. The shelf list still gets a second entry under the same condition as before. The verification object is still null when needVerify is false.

Outside this file, the renamed models, any serialization annotations that map the new names back to the wire keys, the real API implementation and every consumer of these fields all need the same rename. Those places still need a look. The main risk is serialization. If the JSON keys on the wire do not change, each renamed property probably needs an explicit serialized-name mapping. Otherwise parsing real responses will silently yield nulls.

A test should pin down that the fake's getShipmentInfo still returns two shelves and two barcodes in order when the code is multi-seat, and one of each otherwise. It should check that isMulticode matches the input flag, and that clientVerification is present exactly when verification is needed, with the same date and messages. A separate deserialization test against a sample backend payload should confirm that the renamed fields still bind to the right keys.